If a GifRecorder is stopped before startRecord() is ever called, for example when the user cancels right away, the encoder and muxer it already set up are never released. Stopping before starting should free them just as a normal stop does, so nothing is left open.

Encoder setup runs on the recorder's handler thread and waits on `lock` until `mStarted` becomes true. Only startRecord() sets that flag. stopRecord() disables the renderer, removes any pending MSG_START and posts MSG_STOP. But the handler thread is still blocked in setup, and when stopEncoding() does run it returns early because `mStarted` is false. So the muxer and encoder stay alive. Removing MSG_START alone cannot fix this, because the wait happens inside setup and not in a queued message.

The approach I'm taking is to have stopRecord() also set `mStarted` under `lock` and call notifyAll(). That wakes the waiting setup, which lets STOP and then QUIT run in order, and stopEncoding() then releases what was created. Setting the flag to true from stop looks odd, so I'll update the class and stopEncoding comments to say that either call marks the recorder started.

While doing this I'm also making recordFrame read `renderer` into a local variable, so the null check and the call use the same reference. I need to look at whether `renderer` can actually be cleared from another thread.

The test should create a recorder and wait for `encoder` to become non-null. It then calls stopRecord() without starting, and asserts that both `muxer` and `encoder` end up null.